In the paginated list screens (orders, collected designs and studios, finance records), the refresh/load-more completion call passes a hard-coded 10 instead of the page size each screen uses to request data. The completion count should match the real page size, so that changing the page size cannot silently desync the list's loading state.

In OrderFragment1, both the success and the failure callbacks end with mRecyclerView.refreshComplete(10). The comment admits the 10 is passed to LRecyclerView as-is. The screen already has a pageSize field, probably the one sent with the request. So the 10 only stays correct while pageSize happens to equal 10. If anyone tunes the page size, the count LRecyclerView receives stops matching what was asked for. I still need to check how LRecyclerView uses that argument to decide on load-more or footer state.

The smallest fix is to pass pageSize in both callbacks, so the request and the completion share one source. I drop the "as-is" sentence and keep the note that the call runs on every outcome. The same literal sits in OrderFragment, DesignsCollectActivity, StudiosCollectActivity and FinanceRecordActivity, so I fix them together for consistency. I don't add a shared constant, because pageSize already belongs to each screen. A test should set a page size other than 10 and check that refreshComplete gets that value on both success and failure.